HistoryStateLoader still carries case 0, a block that belongs to Compose material3's anchored drag and calls into material3's internal members, mixed in with the app's own cases. It should sit with the other library-owned cases so the app loader keeps only app logic.

Today HistoryStateLoader's invoke handles case 0 itself. That case casts firstArg to SessionSource and builds a SessionSourceQueryTask and a CastProviderTask over that same source, using secondArg as the CastProvider. It hands both tasks to one call in androidx.compose.material3.internal and returns Unit. Its call into androidx.compose.material3.internal reaches members the library keeps internal. That makes it the same kind of block as cases 2 and 4, which already live in HistoryStateLoaderLibraryCases in src/pending. I move the body there as is rather than rewriting it, and extend that file's header comment to list case 0.

Once it moves, HistoryStateLoader's when starts at case 1. What the app class does with a stray caseIndex 0 depends on its else branch, and that still needs a look. The pending piece refuses cases it does not hold with an IllegalStateException. I also import DownloadsRepositoryImpl under the alias TorrentPeerSource, probably for the app-side cases. How it is used still needs a look. A test should check that the library piece's case 0 builds both tasks over one source and returns Unit, and that the app loader no longer handles 0.